PlayerBadgeFragment no longer matches the shared helpers it calls. The badge's "send as direct message" action and its share sheet are written against old parameter names, and the DM call still passes the activity as its first argument. The fragment should compile again and keep behaving as it does today: the same bitmap, message, recipient and redirection target.

In the DM branch, PlayerBadgeFragment builds a bitmap with getShareBitmap() inside activity?.apply and calls sendDirectMessage. It passes this as the first argument, then toUserId and matchId as named arguments. In the share path it builds a ShareIntentData with bitMap, sharePlatform, shareTypeMimeType, deepLinkUrl, shareMessage, isWhatsappShare, mixpanelSource and playerId, and ends with a bare positional "". Those signatures have been renamed elsewhere. Because sendDirectMessage is called inside activity?.apply, it is probably an extension on the activity, so the explicit this goes away. I map the remaining names one to one: toUserId becomes toPlayerId, matchId becomes redirectionId, bitMap becomes bitmap, sharePlatform becomes shareSource, shareTypeMimeType becomes mimeType, deepLinkUrl becomes url, shareMessage becomes shareText, isWhatsappShare becomes isShareEvent, mixpanelSource becomes contentType, and playerId becomes redirectionId. I also name the trailing empty string externalShareText so the value doesn't depend on argument order.

I keep every value exactly as it is and change no logic. The arguments to sendDirectMessage mix named and positional forms, with InAppRedirectionType.SPECIFIC_MATCH.type in a positional slot. That still needs a check against the new parameter order. I also need to confirm that isShareEvent carries the same meaning the old WhatsApp flag did. Any test should check that the DM goes to the badge's player id with the match redirection, and that the share payload still carries the player redirection id and the PLAYER_BADGE source.